When the favorite shops cache saves to disk in the background, it first makes a full serialize-and-deserialize copy of itself. That is wasteful on every save, and if the copy fails for any reason the save is silently skipped and the user's favorites are not persisted. Every save should run, and write a stable copy of the state at the moment of the call.

Right now saveAsync calls snapshot, which writes the whole FavoriteShopCache through an ObjectOutputStream into a byte array and reads it back with an ObjectInputStream. Any exception there is swallowed and null is returned, and saveAsync then just doesn't start the FavoriteShopSaver thread. So a serialization hiccup loses the save with no trace, and even when it works we pay for a full object-stream round trip just to get a copy. What the background writer really needs is not a deep clone but protection against the live items list changing while it writes.

I'll add a private copy constructor that takes updateTime, fromId, replaceOnUpdate and ready from the source, and wraps items in a new ArrayList, keeping null as null. It must not call load() like the existing constructor does. The copy is shallow: ShopRecord elements and updateTime, which is probably a Date, are shared, so I still need to check that records are replaced rather than mutated in place. Once snapshot is gone, the byte-array and object-stream imports can go too. A test should call saveAsync, then add to or clear the live list, and check that the saved data matches the state at the time of the call. It should also cover null items, and confirm that a save always starts a writer.